On this audio screen, downloads of tracks for offline play don't work properly. Tracks that were already downloaded can show as not downloaded. The list does not update when a download finishes or fails. A failed download gives no message. The long-press menu has no way to download a track, cancel a download, play or delete a downloaded copy, or control the current track. Downloads should keep running when the user leaves the screen. The list should stay in step with the download cache. Failures should show a short message naming the file.

Right now the screen barely uses the cache. The `AudioCacheServiceReceiver` inner class exists, but its `onReceive` is empty and marked "Not used". I can't see anything in `onStart` that binds the cache service or registers a receiver, and `onStop` does nothing in return. `CacheSyncTask` is the job that compares each playlist track with its `CacheItem`, but only a few places start it. Its check for whether a downloaded file still exists wraps `dlcItem.filePath` in `audioCacheService.getFilePath(...)` before making a `File`. The stored path is probably already the full path, so running it through `getFilePath` again likely builds a path that doesn't exist. That would explain why `setItemFlag(trackUri, false)` clears the cached flag on tracks that really are on disk. I'll test for the file at `dlcItem.filePath` directly, in all four places the check is repeated.

For the service lifetime, I want downloads to survive this screen stopping. So in `onStart`, when `cacheBound` is false, I both `startService` and `bindService` with the `AudioCache.action.START` intent. Binding alone would let the service die when the screen unbinds. In `onStop` I unbind, set `cacheBound` to false and set `audioCacheService` to null. That way nothing later touches a stale reference.

I'll register the receiver with `localBroadcastManager` for the STATUS_CHANGE, LOADED and ERROR broadcasts, and unregister it in `onStop`. Keeping it in a field that is null when unregistered means a repeated `onStart` never registers it twice.

In the receiver:
- LOADED triggers a fresh sync.
- ERROR shows a long toast. It uses the `ERROR_MESSAGE` extra when present. Otherwise it falls back to `audio_cache_download_failed` formatted with the `FILE` extra, and only when that name is non-empty.
- Every broadcast, STATUS_CHANGE included, ends with `notifyDataSetChanged` on the adapter, guarded against a null `recyclerView` or adapter.

Syncing now starts from several places: the service connection right after `loadAndMerge`, the playlist manager's callback once it hands over a list, and the LOADED broadcast. These can overlap, so I'll put them behind one `syncCache` helper. It cancels any running `cacheTask` and starts a new one with `activity` set. The newest run then reads the latest playlist and cache state. I'm not adding a second way to queue work. The sibling audio screens need the same helper and the same wiring, so they behave the same.

The context menu gets cache actions only for tracks that are downloadable and not live streams. If the service isn't bound yet, the track's state comes from `CacheItem.empty()` so nothing dereferences null. The options depend on state:
- QUEUED or DOWNLOADING: cancel only.
- The current track in the service's playlist, playing or paused: resume or pause, plus stop and rewind.
- Cached: play and delete download.
- Otherwise: download-and-play and download.

The menu groups 11 through 19 still need a look in the item-selected handler, to confirm each one is handled there. I also need to check that the string resources exist.

A test should cover these points:
- A cached item whose absolute `filePath` exists keeps its flag after a sync.
- A missing file clears it.
- The context menu shows exactly the options above for each state, and no cache options for live streams.
- An ERROR broadcast with no message but a file name shows the fallback text.
- After `onStop` no receiver stays registered and the service is unbound.
- Calling `syncCache` twice quickly leaves only the second task running.